A font query now takes its provider details from a shared provider-info base instead of holding its own provider fields. The provider lookup helper still reads the old per-query names, so it has to follow that model and keep resolving and checking the provider as before.

Right now getProvider takes the authority from query.providerAuthority. It resolves the content provider with packageManager.resolveContentProvider and throws NameNotFoundException when nothing resolves. It throws the same exception when the resolved packageName does not equal query.providerPackage. FontQuery is being reworked to extend FontProviderInfo, and its own providerAuthority, providerPackage and certificates fields go away, leaving only query. So those two reads stop compiling. I switch them to the inherited authority and packageName fields.

Keeping the checks on the base type's fields is simpler than duplicating accessors on FontQuery. I keep the logic and the error message wording the same and only swap the field names. The signature and certificate matching further down probably reads the certificate sets too. That needs a look, so it can move to whatever field the base class provides. Other users of the old field names also need updating. A test should pin down three cases: an unresolved authority throws, a package mismatch throws with the expected package in the message, and a matching provider still returns.